The project keeps a home-grown helper class, ObjectUtil, for null-tolerant equality checks, reporting uninitialized fields and resolving theme colours. These duplicate what the Kotlin runtime and a theme helper already provide. The codebase should rely on the standard routines so the custom helper can be retired.

In StateValueProvider, the glyph-effect branch computes max and returns whether it differs from BigDoubleConstants.DEFAULT. It does this through ObjectUtil.areEqual, which is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual follows the same rule: two nulls are equal, and otherwise the first object's equals is called. So swapping one for the other should keep the comparison exact for BigDouble. I still need to check that ObjectUtil.areEqual does not do anything beyond that.

This file only needs the Intrinsics import and the call swapped. Other callers are handled the same way. Equality checks move to Intrinsics.areEqual, reportNull becomes throwUninitializedPropertyAccessException, and resolveAttrColor becomes ThemeUtils.resolveColor. The ObjectUtil import goes away wherever it is no longer used, but this file has none to remove because it is in the same package as ObjectUtil. A test should confirm that the boolean is false when max equals DEFAULT and true when it differs.